After a gallery is opened once with custom options (indicator hidden or a title set), later plain single-image or multi-image launches in the same process keep those settings. Plain launches should always use the default indicator and no title, whatever was opened before.

GalleryActivity keeps the indicator flag and title in static fields, sShowIndicator and sTitle, and startWithOptions writes them. Because they are static, the values outlive that launch. startSingleImage and startImages only build an intent and start the activity, so they pick up whatever startWithOptions left behind. The field comment even calls this out as current behaviour. The fix I want is for each plain launcher to reset both fields to their declared defaults, true and null, before starting the activity, and to update that comment to match.

Passing the options through intent extras would be cleaner, but it means changing how the activity reads them, and that code still needs a look. Resetting in the launchers is local and keeps startWithOptions as it is. One edge case stays: the create*Intent helpers called on their own still inherit the static state. A test should call startWithOptions with the indicator off and a title, then startSingleImage and startImages, and check that the indicator shows and no title is set.